Preference files across the app are opened with a bare 0 as the mode argument to getSharedPreferences, and some toasts pass a bare 1 as their duration. These magic numbers hide what is meant: a reader has to know that 0 means a private file and 1 means a long toast. The wish is for every such call to state its intent with the platform's named values, while the behaviour stays the same. The stored data, the keys and the defaults should be untouched.

In the tracking activity, onCreate opens five preference files with a mode of 0: "alarma", "identificador", "datos_mensaje_entrada", "frecuencia" and "mensajes". It then reads the alarm number and device identifier, fills the status, speed and coordinate views, and fills the frequency and message-count fields with defaults of "20" and "1". The literal 0 is the value of Context.MODE_PRIVATE, so replacing it changes nothing at runtime. It only makes the intent readable and consistent with the rest of the app.

The activity extends Activity, so MODE_PRIVATE can be used unqualified, and no import is needed there. Helper classes such as the listeners and the SMS receivers are not Contexts. They need Context.MODE_PRIVATE, and some need an added android.content.Context import. Where a Toast passes 1 as its duration, Toast.LENGTH_LONG is the equivalent constant. I am not changing file names, keys or default strings, because existing installs have to keep reading their saved alarm number and settings.

The same pattern probably appears in other files as well. I should search the project for getSharedPreferences calls that pass a numeric mode, and for makeText calls that pass a numeric duration, so nothing is left out. A focused test would check that values saved before the change are still read back identically: the alarm number, the identifier, and the frequency and message counts, including the "20" and "1" defaults when nothing has been saved.